The MailGun settings dialog, like its sibling provider dialogs, clutters view lookup with explicit casts on every findViewById result. Those casts are now redundant and draw lint warnings. The lookup code should read cleanly without them while behaving exactly as before, matching the tidy-up going on across the other provider screens.

In MailGunFragment's findViews I bind eight fields, including tvInfo, the three EditTexts for API key, domain and sender, the two CustomButtons, tvRemoveAds and the MaterialProgressBar. Each one casts the result of view.findViewById. The generic findViewById infers its return type from the assignment target, so every cast is redundant noise and lint flags them. I drop the casts and let the field types drive inference. That is the same pattern I'm applying in SparkPostApiFragment, ElasticApiFragment and GmailApiFragment, so the provider dialogs stay consistent.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. The lines after the lookups are untouched, including setProgress from MyApplication.profileCompleted and the iv_next listener. This probably depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. There is no logic to test here. A successful compile and opening the dialog once to confirm every field binds and the progress bar shows its value is enough.